On the product reviews screen, when someone taps like on a review comment, the screen that handles the tap learns only the new like state, the opinion id and the list position. It has no handle on the like control that was tapped. Screens should receive that control so they can act on the exact view the user touched, for example for feedback tied to that view.

Right now the NowAllEvaluationCommentsAdapter holder wires a click on the like control. On a click it flips the opinion's like state and changes voteCount by one, with coerceAtLeast(0) so it never goes below zero. It then rebinds with executePendingBindings and calls onLikeClickListener with liked, opinion.id and the position. The callback never gets the view, so a fragment that wants to work with the tapped like text view would have to go back through the RecyclerView by position. That is fragile while items rebind. The simplest fix is to put the binding's likeTV, an AppCompatTextView, at the front of the callback signature and pass it from the same click handler. I type it as AppCompatTextView rather than a plain View so callers get text access without a cast. This probably depends on likeTV being that type in the item layout, which I still need to check.

The signature change breaks every caller. At least two NowProductDetailEvaluationFragment lambdas need a leading ignored parameter, and there may be other places that build this adapter. The existing comment about setting selectedOpinionId before likeOrUnlike still applies. A test should check that the view passed in is the one in the tapped row and that the liked, id and position values come through unchanged.